The generated view-binding classes, such as the onboarding-finished banner, the trial banner and the article layouts, look up their child views through a helper in the app's screen/composables code instead of the standard view-binding lookup. Some of them also implement an unclear interface instead of the usual binding interface. Binding classes should depend only on the view-binding library, so they can be reused and regenerated without pulling in unrelated UI code. Each bind must still find the same views, check them in the same order and reject any missing one exactly as it does now.

Right now, bind in OnboardingFinishedBannerBinding walks nine ids inside a labelled missingId block. It assigns each id before looking it up with ScreenComposablesKt.findViewInGroupChildren(id, rootView) and breaks out on the first null. The lookup lives in app.screens, a Kotlin file of screen composables. That gives a plain binding class a dependency on UI code it has no business knowing about. The same pattern repeats in the trial banner, article flow and article HTML bindings, and the article bindings also implement a_2 rather than ViewBinding.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id). I'm not keeping the helper or writing a private lookup in each class. The androidx call is the one view binding is designed around, and ViewBinding is already imported here, so the library is probably on the classpath already. The argument order flips to root first and id second, so I have to swap each call carefully. The androidx method is generic on the return type, so this file's uncast assignments to ImageView, LinearLayout, MaterialButton, Toolbar and the rest still compile. The other files keep their explicit casts, which are harmless. Where a_2 appears, I replace it with ViewBinding. That interface only asks for getRoot, which these classes already provide, but it needs a quick check.

The main edge case is lookup semantics. findChildViewById searches the root's children and their subtrees, never the root itself. The comment on onboardingFinishedContainer relies on exactly that: it is a RelativeLayout found by id and never the LinearLayout root. I still need to confirm that findViewInGroupChildren behaves the same way. It probably does, but if it searched differently, for example only direct children or including the root, a lookup could now find a different view or none at all. The id assignment order and the break-on-first-missing behaviour don't change. So the resource name reported for a missing view is still the first one checked in the listed order.

Beyond these files, I need to search for other callers of findViewInGroupChildren and a_2. If the bindings were the only users, both may become removable, but that should wait until a search confirms it. Tests should inflate each layout and assert that bind returns non-null fields pointing at the expected ids. They should also pin that a layout missing one id fails naming that id, that the first missing id in check order is the one reported, and that the root is never returned for a child id.